The onboarding layouts now use generic, screen-neutral view IDs, so the same names work across screens. The age screen's code still refers to the old age-specific IDs for the text field and the error label. Because view binding field names come from the layout IDs, the fragment no longer matches its layout and the build fails. The age screen needs to compile against the renamed layout and behave exactly as it does now: typing, enabling the button, saving the age, validating it and fading in the error message.

Today `AgeFragment` works through `binding.etAge`, `binding.tvAgeError` and `binding.confirmButton`. On every text change the listener on `etAge` updates the continue button. It stores the typed age in the form, or null when the field is empty, so that `renderAge` leaves the field blank. It then hides the error label. `etAge` also gets the window insets. `showAge` writes a saved age back into the field. `validateAge` reads the field's text. `setContinueEnabled` disables `confirmButton` while the text is blank. `showValidationError` sets the error string on `tvAgeError`, resets its alpha to 0 and fades it in after a 100 ms delay.

The problem is only in naming. The layout behind `ResourceIdGroupH.ageLayout` now calls these views `input` and `messageText`, so the generated binding no longer has `etAge` or `tvAgeError`. View binding gives no way to alias a field. Keeping the old IDs in this one layout would undo the point of the rename, which is probably also why `PurposeFragment` moves to `actionButton` and the numbered card and label IDs. The clean fix is to point every reference in the fragment at the new fields. `confirmButton` keeps its name and needs nothing.

Behaviour has to stay exactly as it is. Empty input still stores null rather than 0. A repeated error still fades in again from alpha 0. The button still starts disabled when no age was saved, because `setContinueEnabled` runs after `renderAge`. Validation of an empty field still gives `EMPTY`. The bound checks and the error strings stay as they are. I also need to search the project for any other use of the old IDs, such as UI tests, styles or other fragments that inflate this layout, and update them too.

A test should use the new IDs and pin down the behaviour. Typing a value enables the continue button and clearing it disables it again. An out-of-range or invalid age makes the error label visible with the right message. Typing again hides the label. A previously saved age appears in the field when the screen opens.